Many screens still cast the result of findViewById, as in DoctorsListActivity's initViews for editSearch, chipGroupFilters and recyclerView. Since findViewById became generic these casts are redundant. They add lint warnings and clutter. They should go everywhere, with behaviour unchanged.

Today initViews casts each findViewById result to the field's own type: EditText, ChipGroup and RecyclerView. Because findViewById is generic in the SDK versions this code probably targets, the compiler infers the type from the assignment target. The explicit casts add nothing and the IDE flags them as redundant. The same pattern shows up in LanguageActivity, IntakeAddMedicationActivity, CallFragment and the ICD code activity, including calls on an inflated View such as alertLayout or controlView. So I'm treating this as one cleanup across all of them, not a fix in one file.

I drop only the casts and leave the field declarations and the setup after them alone, such as setHasFixedSize and the LinearLayoutManager. An inferred cast still fails at runtime if the layout id points to a different view class, so behaviour is identical. The one edge is a call site with no typed target, which would need a type witness. These are all plain assignments. No new test is needed; a build plus a smoke run of each screen is enough.